The database wrapper's method for opening a connection is called `open2`, which is an odd name with no meaning behind the "2". Callers and the class's own doc comments have to refer to that awkward name. The method should simply be named `open`, to pair with `close`, and every caller and comment should use the new name.

`GameDatabase.open2()` opens the connection through the helper and returns `this` so calls can be chained, and `close()` is its counterpart. The "2" suffix suggests a second variant, but I find no other open method in the class, so the name only confuses. I am renaming it to `open()` and keeping the body and return type exactly as they are. The class Javadoc, the constructor comment, the `setSoundOn` comment and the `close` comment all mention `open2`, so I update them too. That keeps the documented rule intact: `open` must run before any method that uses the `database` field, and it must run again after `close`.

This is a plain rename with no behaviour change, so every call site has to follow. `ConfirmOkListener` chains `ChangeUser.getDatabase(changeUser).open2()`, and other callers probably do something similar. I still need to search the whole project for remaining `open2` references, or the build breaks. I am not keeping a deprecated `open2` alias, because one name is cleaner. There is little to test beyond the project compiling and existing flows, such as deleting a user, still opening and querying the database.